When the area picker on the invoice form is opened and then closed with the back key, the form stays dimmed. It only brightens again when OK or Cancel is used. The form should always return to full brightness however the picker is closed. The picker should also sit at the bottom of the screen, not at an odd offset.

Right now the constructor sets the activity window's alpha to 0.7f and shows the popup immediately. The only place that restores the alpha is close(), and that runs only from the OK and Cancel buttons. A back-key dismissal goes through PopupWindow's own dismiss path and never reaches close(), so the dim stays. I could also catch the back key myself, but that misses any other dismissal route, such as an outside touch if that is enabled. Hanging the restore on an OnDismissListener covers every path in one place. I set alpha back to 1f there. close() probably still resets the alpha itself, which is harmless but worth a look. Both showAtLocation calls currently pass Gravity.NO_GRAVITY with Gravity.END as the y offset, which mixes a gravity constant into a pixel value. I'm changing both, in the constructor and in show(), to Gravity.BOTTOM with a 0, 0 offset.

The test should open the picker from the form and check that the alpha is 0.7. It should then send a back key down/up pair to the popup's root view once it is attached, and assert that the popup is no longer showing and that the alpha is back to 1.